The pairing-inducing flow in GattClientImpl hard-codes 60000 ms in two places, once for the characteristic read and once for the bond-state wait. The GattClient interface file already defines this same timeout. These should share one definition so the values cannot drift apart.

Right now the induce-pairing path calls gatt.read(char, 60000) and then receiver.monitor(60000). A comment beside the read says that 60000 is 60 s and that it matches the bond wait below. The GattClient interface file already declares INDUCING_PAIRING_TIMEOUT_MS as 60_000L. It is private, though, so GattClientImpl cannot use it, and that is probably why the literals were copied. I could add a second constant in the implementation file, but that would keep the duplication. Instead I'll make the existing constant internal, drop the "File-private" wording from its KDoc, and use it at both call sites. The effective timeout stays 60 seconds, so behaviour does not change.

In the same spirit, the writeCharacteristic default of 5_000 becomes GATT_DEFAULT_TIMEOUT_MS. I still need to check where that constant is defined and that its value is still 5 s. A test could confirm that the read and the bond monitor both receive INDUCING_PAIRING_TIMEOUT_MS.